Code that reads the shared logged-in user data calls it in several inconsistent ways: sometimes with no argument, sometimes with the screen passed in, sometimes through a request object. The receiver plays no part in which user is returned. Access should read the same everywhere so callers stop passing objects that mean nothing, such as the splash screen's login check.

Today the splash screen decides where to go with getUserInfo().currentLoginPhone.isNotEmpty(). Elsewhere the same accessor is called as getUserInfo(this), getUserInfo(request), or on a request bean such as request.getUserInfo(). The receiver or argument never seems to affect which data comes back. It is probably a hook that makes the call resolve, which is why the call sites drifted apart. I want to turn getUserInfo in com.gs.zhizhigs.data into a property named userInfo, so callers simply read userInfo.currentLoginPhone. I'll probably still declare it as an extension, so that a bare read inside an activity resolves, and so does OAStartActivity's request.userInfo. That file keeps the qualified form because its local variable is also named userInfo and would otherwise shadow the property.

This is a rename, so every importer must switch at once: the splash, home, login presenter, list screens and probably more. Splash behaviour stays as it is: a non-empty phone opens HomeActivity, otherwise LoginActivity. A test should pin down both branches, and that a saved login response is visible through the new property.